The app has no way to see messages. Users cannot list their latest conversations or open a conversation to read it. We need a conversations list that loads 20 at a time and a chat view that pages through one person's history. Pictures in these views should be fetched at the size they are shown instead of at full size.

Right now the API client only builds the app-menu request. It joins the server URL, a page path with AppConfig.pageExtension, and AppConfig.getCommonParams, then wraps the HttpClient response in a result type. The new conversations view and chat view need two more endpoints under /weshop/user, WsMsgLastList and WsMsgHistory. Both take PageSize and PageIndex, so each view can ask for its own page size and request the next page on scroll. I'm copying the existing pattern, with the HttpClient.request arguments unchanged, so caching and auth probably work the same as for the menu.

For history, the caller passes the raw parameter fragment, such as "&toUID=5", taken from the ActionItem's actionParam. That means I don't hard-code which key picks the chat. The image-size helper returns the URL untouched when it is null, empty, or either size is 0 or less. Otherwise it appends Width and Height, using "&" when the URL already has a "?". Tests should check that paging requests carry the right PageSize and PageIndex, that toUID passes through, and that both separator cases and the zero-size case behave as described.